The voucher class and the token class each keep their own copy of three things: reading a required, trimmed child element; writing a quantity the way the publisher signs it; and checking the publisher's signature over the signed details. The copies are the same today but can drift apart. If one changes and the other does not, tokens and vouchers would stop validating in the same way. I want one shared behaviour for both, with no change in which vouchers or tokens pass validation. The shell-driven test scripts should also stay reliable when they log in right after connecting.

Today XMLVoucher has a private getField that throws DocumentException when the child element is missing or its trimmed text is empty. Its buildSignedDetails builds a Locale.US DecimalFormat inline, with M_Precision as both the minimum and maximum fraction digits and grouping set to zero. Its validateSig returns false when the voucher is not initialized or the key is null. Otherwise it runs the SHA1withRSA verify over the signed details and prints "Unable to validate voucher signature" if that fails. XMLToken repeats all of this nearly line for line: its own getField, its own formatter reading XMLVoucher.M_Precision, and its own verify block that prints a token-specific message.

XMLToken already reaches into XMLVoucher for the precision, so the simplest single home is XMLVoucher itself. I will make getField package-private, and add two package-private statics there. One formats a quantity exactly as the publisher signs it: US locale, four decimals, no grouping. The other verifies a given signed string against a Base64 signature with the key. A separate utility class would also work. But these helpers only make sense for publisher-signed XML, and keeping them beside the voucher avoids a new file for two callers. I will leave the token's own Locale.US parse of the quantity as it is.

Some behaviour has to carry over exactly. The voucher keeps its m_Initialized guard in validateSig, ahead of the shared check. The token never had that guard and still will not. A null key still gives false for both, because the shared routine checks it first. The error text becomes a neutral "Unable to validate publisher signature", so it reads correctly for either caller. After the move, XMLToken no longer needs the java.security exception imports, Signature, or Smack's StringUtils, so those go. Each class still builds its own signed-details string; only the pieces are shared.

Tests should show that a token and a voucher signed by the publisher still validate, and that the bytes fed to the verifier are unchanged. Quantity formatting needs a check too: always four decimals, and no grouping separator for large values, whatever the default locale. A null key and an uninitialized voucher must both give false. The StandIn scripts log in straight after connecting. The shell takes in the publisher list on another thread, so I will put a one-second sleep after each connect line so that login does not race it.